The lock screen module no longer builds against the updated generated auth and lock-screen APIs or the slimmed-down lockscreen contract. Auth service user lookups are now exposed as getters rather than properties. The shared LockSettingsRepository contract now offers only a parameterless lock-type query and no longer declares the PIN, biometry and first-user operations. The settings repository implementation needs to compile and behave as before: the same fallback from an explicit user to the current UI user to the last authorized user. It should stay an internal detail of the module rather than public API.

Right now LockSettingsRepositoryImpl is a public class. It overrides getLockType(externalUserUuid), isFirstUser, setLockType, isPinForced, setBiometry and setPin from LockSettingsRepository. It resolves the current user by reading authService.localUiUser and falling back to authService.lastAuthUser. The contract has shrunk to a parameterless getLockType(), so all those overrides no longer match anything. The auth service now exposes getLocalUiUser() and getLastAuthUser() as methods, so the property reads fail too. The same API shift shows up in sibling code: filter setters became properties, LogoutCompleteCallback.onEvent gained a LogoutType, and subscriptions use disable().

I want to change as little behaviour as I can. I implement the contract's getLockType() by delegating to getLockType(null). I keep the one-argument variant as a plain suspend function, because module code probably still passes an external user UUID. That overload keeps its logic: an explicit UUID wins, otherwise the current user, otherwise BiometricType.NONE, all on dispatchers.io. I could drop the overload and fold everything into the no-arg method. That would break any internal caller that needs to query a specific external user, so I keep both.

The other methods stay as ordinary public members with their bodies untouched. isFirstUser still runs on the caller's thread and is true when the internal filter yields no users. isPinForced still waives the PIN only in single-user mode with a non-PINCODE lock type. setPin still declares SbisException. Now that the contract no longer covers these methods, I mark the class internal so the wider surface does not leak out of the module. That matches MainLockRepository and ActivityCollectorImpl. The DI module must import the class from its new package. Any code that reached these methods through the interface type now needs the concrete class, and that still needs a look.

A test should pin down three things. getLockType() returns the same as getLockType(null). The user resolution tries getLocalUiUser() before getLastAuthUser(). The result is NONE when both are null and no UUID is passed. It should also check that an explicit UUID overrides the current user.